The customers screen tests cover adding a farmer from the 养殖户 list, but only the happy path. Nothing checks what happens when the add form is sent empty, even though this module's fields ask for nothing, or that a later add leaves exactly one row on the server rather than a duplicate. The 经销商 list's add button has no coverage at all. I want tests showing that an empty farmer form is answered, that one farmer row reaches the server, and that a newly added agency appears after a pull-down refresh and can be found by search.

Today aFarmerAddedFromTheFarmerListIsListedAndFoundByPinyin does the whole add flow inline. It clicks farmers_add_btn, opens the started DynamicIncreasedActivity, collects its EditTexts, and types "青禾养殖场" into the first one. It then taps top_right_text, confirms the two dialogs, idles the looper, and hands the form's result back to the farmers activity. After that it checks that the new farmer is listed, filters by "qinghe", and asserts that "兴旺养殖场" disappears. The steps are sound, but they are tied to the farmer list, so an agency test would have to copy them.

I'll pull the form-driving part into a private static helper, addFromList. It takes the list activity, the add button's id and the name. It performs the click, fills the first field with the name, sends the form, confirms both dialogs, and delivers the result to the passed list through shadowOf(list).receiveResult. When the name is empty, setText("") leaves the field blank, which is how I send the form empty. I'm not adding a separate code path for that, because the point is to drive the real form the same way the user does. The assertions stay in each test, since each list shows a new record differently.

The farmer test then adds twice: once empty, then with "青禾养殖场". The first call has to get through the waitFor between the two dialogs and the second dialog confirmation. So if the empty send is never answered, the test stalls or fails inside the helper, which is the behaviour I want pinned. After the second add, the existing listing and pinyin assertions remain. I'll also walk server.store().changedSince("E001", "v30_md_customer", 0) and count the rows named "青禾养殖场", expecting exactly 1. I'm assuming the farmer records land in v30_md_customer for E001; that needs a look against the server fixture. The count guards against the later add being stored twice, or the empty one being merged into it. I'm not asserting anything about a row for the empty add itself, since I don't know what name it would carry.

The agency test opens tile "6" to reach AgencyListActivity and waits for "丰收饲料经销部". It adds "卓越兽药批发部" and then, unlike farmers, triggers a pull-down with StartApp.pullDown on agency_listview. The agency list probably only shows new records after its sync, so the test asserts that agency_ptr (a PtrFrameLayout, which needs an import) reports isRefreshing right after the pull. It then waits until it stops. A png snapshot "agencies_added" records the screen. Both names must be present after the refresh.

For search, setting "卓越" in agency_search_edit and idling the main looper should leave only the new agency. I'm assuming the agency filter runs synchronously on the main looper, which is why I idle rather than use waitFor. If it turns out to be asynchronous, a waitFor is the fallback.

Edge cases worth keeping in mind: the helper always uses fields.get(0), so it relies on each form's first EditText being the name field; that holds for farmers and is assumed for agencies. The latest-dialog lookups also assume that no other dialog appears in between.